When no -handle function is defined for dalvono.handler.sync-handler, the generated handler class quietly falls back to the base class's handle. The base handle is abstract, so that fallback is wrong. The request should instead fail with a clear error naming the missing function.

Every request goes through the class's public handle(Request, Response, Callback). It looks up the -handle function. If one is bound, it invokes it and returns the Boolean result. Otherwise it calls super.handle. The comment says this "defers to the base handler instead of failing", but the base handle is abstract, so there is nothing to defer to. I'll make the missing case throw UnsupportedOperationException with the message "dalvono.handler.sync-handler/-handle not defined". That matches how the ixveza.kpow start class reports a missing -main. I'll also reword the doc comment.

The throw sits inside the existing try, so the catch routes it through rethrow(t). I should check that rethrow leaves an UnsupportedOperationException unwrapped, and that the bound path behaves exactly as before. A test should pin down two things. With no -handle defined, calling handle must raise UnsupportedOperationException carrying that exact message. With -handle defined, its Boolean must still come back.